The video moment item in the feed is currently defined as a kind of big-video feed chunk. Because of that it inherits that chunk's contract, and its reactive view-holder binding is typed to the big-video chunk rather than to the moment video item itself. Screens that show video moments, such as a user's motor-score list, should be able to use the moment video item without pulling in the big-video chunk. The item should still expose the same cover, duration, URL, resolution, orientation and playing state, and should still bind to a view holder as it does today.

Today `FeedMomentVideoVO2` extends `FeedBigVideo1ChunkVO2` alongside `BaseFeedMomentChunkVO`. Everything about the video comes from that parent: the resolution parsing, the PGC video object, the wide-in-portrait flag, cover, duration, URL, the mutable `playing` flag, and probably the view-holder hookup. As a result, both implementations override `bindReactiveVh` with an `IReactiveViewHolder<FeedBigVideo1ChunkVO2>`. Anything that binds a moment video reactively has to treat it as a big-video chunk, and the moment type cannot change without affecting the other one.

I want the moment item to own its contract. It will implement `ReactiveData<FeedMomentVideoVO2>`, `DataSet.Data` and `FeedChunkVO` directly, and declare the video members it needs with the same names and types, so the implementations' existing overrides keep working. I considered keeping the parent and only narrowing the generic, but the `ReactiveData` type parameter is fixed by the parent, so that cannot work. Copying the members is a small cost for breaking the dependency. The other filter VO in this batch is also moving to a non-null `ReactiveData<Self>`, so typing this one to itself without a nullable parameter matches that direction.

One detail matters here. Both implementations call `super<FeedMomentVideoVO2>.setToViewHolder(holder)`, so this interface must now provide a default body. It will simply pass itself to `holder?.setData(this)`, which tolerates a null holder. If `FeedChunkVO` or `BaseFeedMomentChunkVO` also has a default `setToViewHolder`, the explicit override here settles which one applies, but I still need to check those interfaces for other clashing defaults, `accept` in particular. `vodInfoEntity` will read the dto through `getVodInfo()` instead of the `vodInfo` property, probably because of how the dto exposes that accessor now. I should confirm it returns the same non-null `VodInfoEntity`. I also have to find every adapter, view holder and visitor that casts a moment video to `FeedBigVideo1ChunkVO2` or registers view holders by that type. Those now need to refer to `FeedMomentVideoVO2`, otherwise the items will stop matching their view holders.

Tests should check that a moment video placed in a data set reaches its view holder with itself as the data, and that a null holder does nothing. They should also check that cover, duration, URL, resolution and the wide-in-portrait flag are unchanged for both implementations. `vodInfoEntity` should return the dto's vod info, and toggling `playing` should still behave as before.